"Remember me" keeps the user's password on the device and, on every launch, signs in again with it. We don't want the password kept on the phone. A remembered user should go straight to the main screen. A failed sign-in that gets an unreadable reply should say so instead of doing nothing, and the progress dialog should go away cleanly.

Today, when `LoginStatus` is "true", `onCreate` fills both `username` and `password` from shared preferences, ticks `chkbox` and calls `onClickView()`, which repeats the server log-in. That only works because a successful checked log-in writes `password` (`upwd`) into preferences. If the reply fails to parse, the `JSONException` branch quietly sets `LoginStatus` to "false" and the user gets no message. The dialog is also only `hide()`n, never dismissed. I'll stop saving the password. The remembered path will restore the username, tick the box, open `MainActivity` through `commonhelper.callintent` and `finish()` Login, trusting the stored sign-in rather than re-checking credentials it no longer has.

The parse-failure branch will show "Invalid User Name & Password", and `mDialog.dismiss()` replaces `hide()`. `Password_Update` also writes `password` after its automatic log-in, so it has to change too. The same dismiss-and-message fix goes there, in `ForGet_Password` and in the other screens' dialogs. Tests should check that no password is stored after a checked sign-in or a password update, that progress dialogs end up dismissed, and that a remembered user lands on `MainActivity`.